KeyboardManager has thread-safety problems between its background handler thread, the AWT event thread, and whoever registers or unregisters keyboard devices. The stop flag and handler reference are shared without guarantees of visibility. Filter listeners can be added or removed while events are being dispatched. Quickly unregistering and re-registering a device can leave an old handler thread running beside a new one, or join the wrong thread. Freeing the singleton does not stop its worker. The manager should start and stop its single worker reliably under concurrent use, and dispatch events without racing against listener changes.

Right now `stop` and `handler` are plain fields. The Handler thread loops on `while(stop == false)` with nothing that makes a write from another thread visible, so it may never see the stop request. In `registerKeyboardDevice` the check for the first device happens inside `synchronized(keyboardDevices)`, but `stop = false`, `handler = new Handler()` and `handler.start()` run outside that lock. `unregisterKeyboardDevice` also sets `this.stop = true` and calls `handler.join()` outside the lock. If a register comes in during that join window, it sets `stop` back to false and replaces `handler`, so the unregister thread joins the new handler and blocks while it runs. The old handler can also keep going, because `stop` is false again. The `InterruptedException` from the join is swallowed, which loses the caller's interrupt status. `freeInstance` calls `uninit` but never tells the worker to stop.

My plan is to make both fields volatile. I'll move the start sequence inside the `keyboardDevices` lock. On unregister I'll set `this.stop` and capture the current handler into a local while still holding the lock, then join that local after releasing it. Joining while holding the lock could deadlock if the handler or a listener ever needed that monitor, so the join has to stay outside. With only the flag, a stale handler would still see `stop == false` after a fast re-register. To cover that, each Handler also checks `handler == this` and exits once it has been replaced. This is cheaper and simpler than interrupting or joining the old thread before starting a new one inside the register path. On interrupt during the join I'll restore the flag. `freeInstance` will set `stop = true` before `uninit`.

For `eventFilterListeners`, the simplest fix that keeps the list type is to synchronize add and remove on the list. `dispatchKeyboardEvent` will iterate over a snapshot copied under the same lock. That way a filter that removes itself inside `onKeyEvent` cannot trigger a concurrent modification, and no listener callback runs while the lock is held. A CopyOnWriteArrayList would also work, but the field's declaration would need a look. Copying on every event is acceptable at keyboard rates.

There are edge cases. The local `stop` in unregister shadows the field, so the assignment must be `this.stop`, and `h` is only non-null when `stop` is true. After the join, the buffers are still cleared under `eventsBuffer`, which is unchanged. Tests should cover several scenarios. Rapidly cycling register and unregister should never leave more than one live Handler and should never hang in join. Unregistering the last device should end the worker and empty the buffers. A listener that removes itself while an event is being dispatched should not throw. An interrupted caller of unregister should keep its interrupt flag.